When two input-skin downloads fail, tapping the first failure notice opens the preview of the skin that failed second. Each failure notice should open the skin it is about, so users can return to and retry the right skin.

Today the failure notice's tap intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Both skins' intents target the same preview activity and differ only in extras, so the system treats them as one PendingIntent. The second failure overwrites the extras, and the first notice then opens the second skin. FLAG_UPDATE_CURRENT is still wanted, because a repeat failure of the same skin should refresh its own extras, and FLAG_IMMUTABLE stays for recent targets.

The fix I intend is to give each skin its own request code. I will derive it from the same base the notice id uses, NumberUtils.parseInt of item.getCategory() joined with item.getResId(). Then different skins get distinct PendingIntents, and one skin keeps a stable code. Whether parseInt copes with a long or non-numeric resId, and what it returns then, still needs a look. A collision there would bring the old sharing back.

The test should fail two skins in turn, one after the other. It should check that the first notice's content intent still carries the first skin's extras.